Several screens use throwaway local names such as `q`, `t1`, `ss1`, `b`, `i` and `s`. These make the code harder to read and review. The wanted outcome is descriptive variable and parameter names throughout, with behaviour left exactly the same. The question loop in the assessment screen is one place where this applies.

In `showQuestions`, the loop over the `questions` list assigns each `JsonObject` to a variable called `q`. It then reads `title` and the `options` array from it to build a numbered `TextView` and a `RadioGroup` of `RadioButton`s. The logic is fine, but a single letter tells a reader nothing. I'm renaming it to `question`, which matches the list it comes from. Every use inside the loop has to change with it: the title text and the `getAsJsonArray("options")` call. Nothing else in the method depends on the name.

This is part of a wider pass that gives the same treatment to other activities and adapters. There, `ss1` becomes `protocolSpan` or `hintSpan`, the lambda parameter `b` becomes `granted`, and `TextWatcher` parameters take their conventional names. It is a pure rename with no change in logic, so tests don't need new assertions. The check is that the project compiles and the assessment screen still renders the same numbered titles and options.